In ProgressMeterView, the orientation field and the default for the android:orientation attribute both use a bare 0. A comment is the only place that says 0 means horizontal. Readers have to trust that comment or look up the constant. The default should clearly say "horizontal" in the code itself, with no change in behaviour.

Right now `orientation` starts as 0. When the attributes are read, `typedArray.getInt(R.styleable.ProgressMeterView_android_orientation, 0)` also falls back to 0, and a comment beside it notes that 0 equals `LinearLayout.HORIZONTAL`. The meaning lives in the comment, not the code. That is fragile: someone could edit one of the two defaults and not the other, or the comment could drift from the value it describes.

I'll use `LinearLayout.HORIZONTAL` for both the field's initial value and the `getInt` fallback, and then drop the comment, since the code now says the same thing. This is the same pattern the comment already points to, so there is no reason to add a new constant of my own. Behaviour stays the same as long as `LinearLayout.HORIZONTAL` is 0, as the comment states. The class probably already imports `LinearLayout`, but I should check that. A test should confirm that a view inflated without android:orientation still lays out horizontally.